The "clear all history" menu action in the web history screen no longer compiles. Its SelectionMode import and its ConfirmDeleteDialog call still follow the old APIs. Bring it in line with the shared selection package and the current dialog call style. Web storage and saved history must still be wiped only when the user confirms, and the dialog must close on either button.

HistoryMenuClickListener currently imports SelectionMode from the recycler package. Sibling listeners are moving to app.selection.SelectionMode, so I'm pointing this import there too. The clear-all branch calls showConfirmDialog with onDelete, textCancel and textConfirm. Probably those parameters no longer exist. The delete-selected call in OwnerClickListener now passes a cancel callback, a confirm callback, a title, cancelText and okText, and each callback dismisses the dialog itself.

I'll wrap the call in run on the dialog so I can reference ::dismiss as onCancel. onConfirm will call dismiss() first and then do the existing WebStorage.getInstance().deleteAllData() and viewModel.clearAllHistory(). That keeps the existing comment true: nothing gets wiped unless confirm runs. I could have kept a helper that auto-dismisses, but matching the pattern the delete-selected path already uses keeps things consistent. The title and the two string resources stay the same. One thing to watch is that inside run, unqualified calls like getString could resolve against the dialog instead of the fragment, so I should check that. A test should verify that cancel leaves history intact and closes the dialog, and that confirm clears both stores and closes it.